The test probe into the running game cannot yet do everything the new city and build tests need. It cannot read a path that passes through an array element. It cannot give back the text a ShortString or WrappedTextView shows, such as the funds or month in the HUD. It cannot damage a saved RMS record the way a broken write would. Without these, tests of the city screen, the info bar and save recovery cannot check what a player actually sees or meets.

Right now the probe takes a command word and a dotted path. It starts from the GameMain, walks each name with the field lookup and reflection, and returns the raw object it ends on. There is also a "shown" command that reads the finished page. Two things are missing. A path such as "state.access.engine.source.objects.0.parent" breaks at the array, because a digit is not a field name. And a ShortString comes back as an object with a chars array, not a string a test can compare against "$25,000". So while walking, I check whether the current value is an array and, if so, index it with Array.get and the parsed number. For a "text" command, I run the final value through a helper. That helper unwraps a WrappedTextView to its text, copies chars up to the first zero or the array end, and returns an empty string for null.

For spoiling, I add a "spoil STORE" branch ahead of the GameMain cast, since it needs no game object. It opens the store without creating it, takes getNextRecordID() minus one as the last record, and XORs the middle byte with 0x55. It then writes the record back and closes the store. This probably assumes the last ID was not deleted. The Phone helper needs matching spoil and text wrappers, and tests should assert HUD strings and recovery from a spoiled save.